The palette setup in DataBase is hard to follow. In the loop that builds the colour table, the variable names do not match what they hold: saturation, brightness and the hue step are stored under misleading names. The cast in the grey-tone loop is also redundant. I want the code to read correctly for whoever maintains it, and the generated colours must stay exactly the same.

Right now the first five entries of C are grey tones from HSBtoRGB(0,0,1-(i/4F)). The float cast on the 1 there does nothing, because i/4F is already a float. The rest of the palette walks through hues. For each hue, `b` starts at 1/3 and goes up by 1/3 until it reaches 0.9 or more. After that, `H` drops by 0.2, and when `H` falls below 0.5 the hue `h` moves ahead by `S`. But `b` goes into the saturation slot of HSBtoRGB and `H` into the brightness slot, so the names say brightness and hue where they mean saturation and brightness. The capital `S` is the hue step, not saturation. The German comment also talks about `H` as if it were brightness.

I'll only rename: `b` becomes `s`, `H` becomes `b`, `S` becomes `dh`, and the comment gets updated to match. I'm not changing any arithmetic or thresholds. The 0.9 and 0.5 checks and the 0.2 step stay as they are, so the output colours can't change. I'm also dropping the useless cast. A test should check that every entry of C is identical to the one the current code produces.